Backup archives and restores only work with Windows drive-letter paths. Entry names are built as "Drive" plus a drive letter, and turned back into "C:\..." by slicing fixed character positions. On a system whose paths start at "/" with no drive letter, backup, update and restore corrupt the paths. Files from such roots should round-trip, and existing drive-letter archives should keep working.

RestorePanel rebuilds a file path from an entry name in two places: when it lists entries, and when it checks the target before restoring to the original location. Both take substring(5, 6) as the drive letter, then add ":\\" and everything from index 7 on. It also builds the entry name from a selected path as "Drive" plus the first character, a backslash, and everything from index 3. UpdatePanel has the same logic in its own copy. For "/home/u/a.txt" the forward direction drops the leading characters, and the reverse direction makes a bogus drive, so the names never match.

I will put both directions in Utility as getEntryName and getFilePath and have RestorePanel and UpdatePanel call them. If the path has ':' at index 1, getEntryName keeps the current "DriveC\rest" form, so old archives still read back. Otherwise it adds "Drive" to the path unchanged. getFilePath tests whether index 5 is a letter. I'm not sure how it would handle an entry whose first character after "Drive" is some other kind of character. A test should back up and restore a folder tree plus a single file and check that the paths and contents come back. The scripts folder paths in BackupPanel also need File.separator.